The sound bar Beosonic screen's BLE status listener sometimes stays registered after the screen is gone. This happens when the screen is finished while in the background, or when it is destroyed without finishing. That leaks the activity and lets stale callbacks run. The listener should be released whenever the screen is torn down. Position reports must still arrive after the user returns from the background.

Right now `onStop` calls `ControllerDataUtil.removeBleListener(bleStatusListener)` only when `isFinishing` is true. That check is only made at the moment of stopping, so some paths never clear the listener. If the activity is stopped normally and later finished while still in the background, `onStop` does not run again. If the system destroys it without finishing, for example on recreation, `isFinishing` is false. In both cases the listener stays in `ControllerDataUtil` and keeps a reference to a dead activity. I still need to check where it is registered. If that happens at creation, a recreated instance would probably add a second listener.

I am moving the removal to `onDestroy` and making it unconditional. A plain stop then still leaves the listener registered, so returning to the screen keeps working. Every way the activity can end now unregisters it. I'll update the comment to match. A test should check two things: after a stop followed by a restart, the listener is still registered. After destroy, whether through finish or not, it has been removed.